The shared logging helper in com.baidu.platform.comapi.util goes by the name LogUtil2, which says nothing about what it does or how it differs from other loggers like NavLogger. Its real job is to write log output only when switches such as DEBUG or LOGGABLE allow it. We want the helper under a name that says that, used consistently at every call site (lane navigation, car logo, route result, MD5 utilities, state machine), with logging behaviour unchanged.

Right now every caller imports LogUtil2 and uses it in one of two ways. Some check LogUtil2.DEBUG or LogUtil2.LOGGABLE before calling debug or log. Others call log, debug or warn directly, as in RouteResultPreferButton and Md5Utils. In LaneNaviController the three CarLogoDownloadListener callbacks each check DEBUG and then call debug. The code works. The problem is the name: "2" hints at a second version of something and hides the fact that this is a switch-gated logger. I'll rename it to SwitchableLog, keep the same package, and keep every member name (DEBUG, LOGGABLE, log, debug, warn) as it is. Each call site then needs only a swap of the import and the class prefix, with no change to arguments or guards. I considered leaving LogUtil2 as a deprecated alias that forwards to the new class. I'm rejecting that because it leaves two names in circulation and the old one tends to come back.

This is a cross-cutting rename. The class's own file and every importer have to change together, or the build breaks, so I have to catch every reference across the project, including any still to be checked beyond the files I've touched. The unrelated NavLogger import in this file stays as it is. There is no runtime behaviour to test. The check is that the project compiles, that no LogUtil2 reference remains, and that guarded calls still depend on the same flags, so nothing is logged when the switches are off.